The home menu test does not exercise the real app. It builds its own navigation host in a plain ComponentActivity with a plain Application, registers the menu's routes as empty destinations, and only checks that tapping "Pra Survey" changes the route. It says nothing about whether the real main shell shows the menu, whether the "more" sheet holds the features beyond the grid, or whether a tap lands on a working feature screen. Now that the app class and main activity are in the build, the test should start the app as a signed-in user and follow a menu tap through to a real screen.

Today the test sets `@Config(application = Application::class)`. It builds a `ComponentActivity` and calls `setContent` with its own `NavHost` whose start destination is `MainNavScreen.HomeScreen.route`. It constructs a `HomeViewModel` from `DataStoreRepositoryImpl` and `SessionManager` by hand, and fills every other route in `homeMenuList` with an empty composable. The assertions check the grid labels and that "Penagihan" is hidden. The tap on "Pra Survey" is only confirmed by `nav.currentDestination?.route == "pra_survey_graph"`. The doc comment says this setup exists because the main shell's graph, AppModule and MafisApp are not in the build yet. That reason no longer holds, so the test should use them.

My plan is to drop the local `@Config(application = ...)` so that MafisApp comes from the manifest, and to launch `MainActivity` with `Robolectric.buildActivity(...).setup()`. For the start to go to the home menu, a user has to be signed in. I'll copy what the collection test does in its sign-in. In a `@Before` I start a `StubServer` on a random loopback host (`127.0.0.x` with x from 2 to 250, ports 8088 and 8800) and point `mafis.api.host` at it. I build `MafisApi` through the AppModule providers, using the app's own `sessionManager` for the auth interceptor. Then I register and log in 100101, set `isLogin = true`, and save the auth both to the data store (`provideDataStoreRepository(app).saveAuth`) and to the session. I also mark onboarding complete, which probably keeps the start from showing onboarding screens. The collection test saves auth to the data store as well, so the two tests stay in line.

I could keep the hand-made NavHost and just register the real feature graphs. The code points that way, since the comment mentions MainNavGraph's feature graphs. But then the test would still not cover the shell's start decision or how it wires the ViewModel, and that is exactly the part that can break. Launching MainActivity also lets me drop the `HomeScreen` arguments (`ContentType`, `NavigationType`) from the test. The catch is that I no longer have a `NavHostController` to inspect. So the tap has to be judged by what appears on screen.

That changes what I assert after the tap. I'll tap "Lainnya" and wait until the sheet shows both "Penagihan" and "Persetujuan Absensi". Then I tap "Penagihan" and wait for the collection worklist, identified by "Semua Status". Finally I assert that "Lainnya" is gone, which shows the home grid has been left and not merely covered by the sheet. This pins down three things: the grid limit (seven features plus "Lainnya"), the contents of the sheet, and that a sheet entry opens a real feature graph that loads its data from the stub server. I pick Penagihan over Pra Survey because the collection worklist already runs against the stubs elsewhere.

There are a few edge cases. MafisApp and its singletons now outlive a single test, so the `@After` has to stop the server and call `ProcessSingletons.drop()`. The collection test needs the same cleanup in place of `dropWorkManager()`, presumably so that session and database singletons are reset as well; that helper still needs a look. The random host keeps parallel or leftover servers from colliding. I'm adding the `w400dp-h2400dp` qualifier so that the whole grid and the sheet fit on screen, which keeps ScreenReader from missing nodes that are off screen, and so the app probably picks the single-pane, bottom-navigation layout.

Other code has to match. The collection test should be opened from MainActivity's home menu instead of wiring up `collectionNavGraph` screens with its own `CollectionViewModel`. Its imports and doc comment change to reflect that.